The camera-state accessors in DscMessageHandler have names that don't match what they store. The connection on/off switch, which message 9366 toggles, is read through isDscRecording. Code that decides whether to keep connecting reads as if it depends on recording. Accessors should be named for the state they actually hold.

In this controller, two places read the connection switch through DscMessageHandler.isDscRecording(). One guards the block that decides, from reachedPhase and the mode code, whether the target is limited to BLE. The other is shouldStopConnect, which returns true when the mode is masked to 1024 or the switch is off. Setup's 9366 handler flips that same value with setConnectionSwitch, so the stored flag is the connection switch, not a recording state. The name is the only thing wrong. Behaviour is already correct.

I'm renaming the accessor to isConnectionSwitchOn rather than adding a second getter beside the old one. Two names for one flag would leave callers split. Every caller has to follow, including the setup button code and the 9366 handler, along with the other misnamed DscMessageHandler accessors being corrected together. This file's logic stays the same. A test should confirm that turning the switch off through 9366 makes shouldStopConnect return true, and that the 1024 mask still stops connecting on its own.